BaseViewModel has too many ways to do the same thing. There are five extra field names for the one data LiveData, several getters that all return it, about half a dozen status-posting methods that all forward to postResult, and presenter/repository factory fallbacks. Subclasses mix these names freely. I want one name for each thing, so view models read the same way and the base class is simple to follow.

Today BaseViewModel exposes liveData and also result, resultLiveData, data, dataLiveData and resultData, all pointing at the same MutableLiveData. It has getLiveData plus getResult, getData and other getters that return that same object. Methods such as postStatus, setStatus and postEvent just call postResult. getModel tries createModel, then createPresenter, then createRepository. MyFollowViewModel, for example, writes to result and calls postStatus.

I'll keep liveData, getLiveData, postResult, createModel and getModel, and delete the rest rather than deprecate them, because deprecated aliases would keep the inconsistency going. Every subclass must switch to liveData.setValue and postResult. Subclasses that override createPresenter or createRepository need a look and probably have to override createModel instead, or getModel will return null. Callers of the removed getters need the same check. Behaviour should not change, so a test should pin down that data set on liveData reaches getLiveData observers and that an "error" StatusResult still reaches statusLiveData.